The server sends string keys such as "RP.string.name" instead of resource ids. Today StringLoader can only load strings from an integer resource id or from a literal CharSequence, so these keys cannot be shown as localized, styled text. A key that names no resource should still display as it is, not crash.

StringLoader already has composable getters that take a @StringRes id and go through stringResource(...).load(). There is also getString(charSequence), which styles a literal. Neither one works with a textual key that comes from the server. I plan a composable stringByKey(key). It takes the part of the key after the last dot, resolves it with context.resources.getIdentifier against the "string" type and the app's packageName, and then reuses stringResource plus load() so styling matches the existing getters. I get the Context from LocalContext, which needs a new import.

getIdentifier returns 0 when nothing matches. In that case I fall back to key.load() and show the whole key rather than throwing. A key with no dot still works, because substringAfterLast returns the entire string. Tests should cover a key that resolves to its resource text and an unknown key that comes back unchanged.